The ad-tip confirm dialog looks up its layout and view IDs through an `AppResources` holder in `app.identify.main`. Other screens in the identify module are moving to the standard generated `R` class. This dialog should resolve the same layout and views through `R` as well, so it builds and stays consistent with the rest of the module.

Right now `ConfirmAdTipDialog` imports `app.identify.main.AppResources`. It reads `AppResources.layout.pub_identify_4_dialog_fragment_common_ad_tip` in `layoutId()`. In `initViews()` it reads `AppResources.id` for `cl_parent`, `tv_tip`, `tv_operation` and `tv_cancel`. The sibling dialogs and activities in this module are dropping `AppResources` for the package's `R`, for example `AppWidgetTipDialog` importing `app.identify.main.R`. If this class keeps the old holder, it will probably stop compiling once that holder goes away.

The fix is mechanical. I swap the import to `app.identify.main.R` and point each lookup at `R.layout` or `R.id`, keeping the same resource names. The `ConstraintSet` cloning and the cancel-visibility logic stay as they are. I could keep a thin alias class instead, but that would just preserve the indirection the rest of the module is leaving behind.

The main thing to check is that those four IDs and the layout name exist under `R` in `app.identify.main`. A quick test should inflate the dialog and confirm each view resolves non-null.